The speed-history plot series breaks in two ways. It imports XYSeries from a package that the current Androidplot library no longer provides, so it does not build. Separately, getY lets one index past the end through its bounds check. That index should be rejected cleanly instead of failing deep inside the array access.

TeslaXYSeries implements Androidplot's XYSeries, but it imports it from com.androidplot.series. The library now keeps that interface under com.androidplot.xy, so the import has to move. Other classes that use the old package probably need the same fix, and I still need to check that getY and its siblings match what the interface expects in that version. The bounds check in getY uses `index > HISTORY_SIZE || index > vals.length`. With that check, index equal to the size gets through and then throws ArrayIndexOutOfBoundsException, when it should get the IllegalArgumentException this method is meant to throw.

I'm switching both comparisons to `>=` so the only accepted range is 0 up to size minus one. Rewriting the check around vals.length alone also crosses my mind, but keeping both conditions is the smallest correct fix. The exception message says "0 and 9", which doesn't obviously match HISTORY_SIZE, so I'm leaving it alone. A test should check that getY(0) and getY(size-1) succeed, and that index -1 and index size both throw IllegalArgumentException.